The shop detail screen offers no way to reach the merchant's card. The card shows the merchant's name, address and phone, lets you dial, plan a route, or see the merchant on a map. A user viewing a shop, for example from the shop list, should be able to tap the shop's name and get that shop's card, filled in with what the detail screen already loaded.

In CatDetailActivity, the shop name TextView (shopNameTxt, R.id.shop_name) is only ever filled in. It has no click listener, so tapping it does nothing. The activity already routes its clicks through onClick, with cases for other views such as R.id.address. So the natural fix is to register the activity as the listener on shopNameTxt in the view setup, where ratingBar and the others are found, and add an R.id.shop_name case to the switch.

MerchantsActivity expects a "clickedBean" extra of type MapBean. The detail screen holds currentBean, which has a name, address, phone, description and a list of LatiLongtiBean. Rather than build an adapter type, I'll give MapBean a constructor taking title, address, phone, memo and the coordinate list, and pass getCname, getAddress, getTelno, getContent and getLatiLongtiBeans through it.

currentBean is probably null until the detail has loaded, so a very early tap still needs a look. A test should open the detail from the shop list's first row and wait for the name. It should then tap the name and check that the card shows that name, address and phone, and that the dial and route actions work from there.